The category job tests cover adding a custom category (job 28) and deleting or hiding categories from the manage screen (jobs 30/31), but nothing checks job 29, editing an existing custom category. A rename could quietly create a new server record, drop the original id, or leave the manage list showing the old name, and no test would catch it. I want a test that renames a custom category through the manage screen and its edit screen, and confirms the server keeps the same category with the new name and the list shows it.

Right now the delete test does all its own setup inline. It calls grantGold, reads the current bookId, takes the first imageUrl from getImageList, and creates the expense category "宠物" with addClassification. It checks that the server has it, opens the manage screen, then measures and lays out recyclerViewUserDefine so that position 0 has a view holder. Only after that does it click imgDelete and confirm the dialog. An edit test needs exactly the same starting point, so that setup should become a shared private helper returning the laid-out ManageClassificationActivity. The delete test then shrinks to the helper plus its existing click-and-confirm steps. I could copy the setup into a second test instead, but two copies would drift over time.

The edit test starts from the helper. It first records the server's etId for "宠物", so I can later tell a real rename apart from delete-and-recreate. It then clicks imgEdit on the first row, which should start ModifyClassificationActivity. I take that intent from shadowOf(manage).getNextStartedActivity() and build the activity with Robolectric. The edit screen probably loads its icon list asynchronously, so I wait until its recyclerView has an adapter before touching anything. Otherwise saving could race with the load and save without an icon. Next I set edtName to "宠物用品", click txtTitleRight to save, and wait for the activity to finish. Finishing is the visible sign that the save round-trip completed.

The assertions pin down three things. First, "宠物" no longer exists on the server. Second, "宠物用品" exists and has the same etId as before, which proves the record was updated in place. Third, the manage list reflects the new name. To check that last point, I measure and lay out the list again, because the adapter data changes after the earlier layout. Then I read txtClassification at position 0. This relies on the manage screen refreshing its custom list when the edit screen returns. If it doesn't, the last assertion is the one that exposes it, which is the point of the test.

Edge cases. The new name contains the old one as a prefix, so serverCategory has to match exact names, not prefixes. Otherwise assertNull on "宠物" would find the renamed category, and that needs a look in the helper. Position 0 assumes the freshly added category is the only custom one in the book, as the delete test already assumes.

No production code changes for this. The test needs a TextView import, and the class doc comment should mention job 29 alongside 28, 30 and 31.